The DAO implementation for thrashing reports resolves cursor column positions through an opaque helper, `d_2.b`, imported from `androidx.core.app`. Nobody reading the code can tell what that call does. It also ties this Room-generated DAO to an unclear class instead of Room's own cursor utilities. The sibling DAOs for sowing, help requests and notifications are being moved to the readable Room API at the same time. This DAO should match them. The lookups for `id`, `thrashing_id` and `send_date` must keep resolving the same columns, with unchanged behaviour.

Today the two query methods in `ThrashingDaoImpl` that build a `ThrashingReport2` both run `DBUtil.query` and then resolve three column indexes by calling `d_2.b(_cursor, name)` for "id", "thrashing_id" and "send_date". The results go straight into `_cursorIndexOf…` locals that are later read from the cursor. From how it is used, `d_2.b` is a column-index lookup, but its name says nothing. It also comes from an `androidx.core.app` import, which is a strange home for a Room helper.

I'll replace the import with `androidx.room.util.CursorUtil` and every call with `CursorUtil.getColumnIndexOrThrow`. This is the helper Room-generated DAOs normally use, and it is what the other DAOs are switching to. I'm choosing it over a plain `Cursor.getColumnIndex` because that call returns -1 for a missing column instead of failing. Going by its name, the "OrThrow" variant keeps failing loudly on a missing column, which is what I want. Whether `d_2.b` threw in that case still needs a check, so I can be sure the swap changes nothing. The rest stays as it is: `assertNotSuspendingTransaction`, the `moveToFirst` branch and the cursor handling.

Once this file is done I should grep the package for any remaining `d_2` references, and for the other single-letter calls the sibling DAOs are renaming. Once nothing uses `d_2`, it can probably be removed. A test should insert a thrashing report, read it back through both query methods, and check that id, thrashing_id and send_date round-trip. Another case should confirm that an empty result still yields the same `_result` as before.